Attaching one skeleton actor to another is spelled differently in every interaction: patty-cake uses grandpa.attachTo/detachFrom/isAttachedTo, the swing uses hasAttachedActor/detachActor, and stick play uses attachToDog. The attachment calls should use one consistent set of operations, invoked on the host actor, so these interactions read alike and stay easier to maintain.

In the patty-cake interaction, grandpa currently ties himself to grandma with grandpa.attachTo(grandma, -75f, 0f). He later releases himself with grandpa.detachFrom(grandma), and onStart checks grandpa.isAttachedTo(grandma) to clear a leftover attachment from an earlier run. Around it, the swing and stick-play interactions are moving to a shared vocabulary: the host calls attachActor to attach, detachSkeleton to detach, and hasAttachment to query. I flip the direction here, so grandma becomes the host. The calls become grandma.attachActor(grandpa, -75f, 0f), grandma.detachSkeleton(grandpa), and grandma.hasAttachment(grandpa). Keeping the old grandpa-side helpers as wrappers would leave two spellings for the same operation, which is exactly the inconsistency I'm trying to remove.

The offsets, the pseudoZ adjustments around the attach and detach, and the detach-on-restart guard in onStart all stay as they are. I still need to check whether the old grandpa-side methods have other callers before deleting them. I also need to confirm that the host-side calls keep the same offset meaning, with -75 to her left. A test should confirm that after onStart there is no leftover attachment. It should also confirm that once the target count is reached, grandpa is detached and drawn at grandma's z plus 1.